The call-type picker interactor still sits on the old `BaseInteractor` base. The neighbouring call and messages screens are being moved onto the Compose-based interactor base, and this one should follow so that all of them share one foundation. It should keep its current behaviour: no saved state, the same analytics events, and the same permission handling. Its click and permission handlers should also be callable by the Compose layer and by tests within the module.

Today `CallTypePickerInteractor` extends `BaseInteractor` and overrides `savedInstanceState` and `savedInstanceTag` as Kotlin properties, both returning null. `onInAppCallClick` sends the "VoipDriverInAppCall" event and goes to the permission request when either permission is missing. `requestPermissions` sends "VoipDriverActivateCall" and relies on the result coming back with request code 1010. Both handlers are private. Moving to `BaseComposeInteractor` changes the contract: the base probably declares getter-style methods rather than properties, since the sibling interactors switch to overriding `getSavedInstanceState()` and `getSavedInstanceTag()`. So I override those as functions that still return null. I keep the doc comment saying nothing is saved or restored.

I make the two handlers `internal` rather than public. That way the Compose UI code and unit tests in the same module can call them without widening the API beyond the module. I leave the injected `navigationFlow` and `uiState` alone. Whatever builds this interactor and its view, such as the router or the DI component, probably needs a check to make sure it works with the new base type. Tests should pin down that both saved-state getters return null, that `onInAppCallClick` sends its event and requests permissions when they are missing, and that `requestPermissions` sends "VoipDriverActivateCall".